The market listing activity no longer builds against the rest of the app. The catalog item it receives now keeps its identifier in a non-null entry key instead of a nullable id. The search presenter's loading flag and refresh, dismiss and reload calls have been renamed. The base activity exposes a different result launcher and transition helper, and the old text-concatenation helper is gone. The screen should compile again and behave as before: load, refresh and page listings by the catalog item's identifier, and reset the search presenter after a purchase result.

Right now the activity reads the catalog identifier from ownerArgs in several places. In the item-id setup it uses `it.id ?: 0`. In the world-load path it calls `loadMarketData(catalogItem.id ?: 0, ...)`. The active and inactive paging branches use `catalogItem.id!!`, and `onRefreshRequested` takes `catalogItem.id` into `ownerId`. The owner model probably now carries its key on `entry.key`, and that key is presumably non-null, so every one of these sites needs to switch to `catalogItem.entry.key`. I'll read the key directly everywhere. The `?: 0` fallbacks and the `!!` in the paging calls existed only to handle a null id, so they go. That also means a missing id can no longer quietly turn into a request for item 0.

In `onRefreshRequested`, `ownerId` keeps its `!!` when passed to `reloadFilteredListings`. If the key is non-null this should only cause a compiler warning, so I'm leaving that call alone for now. It still needs a look to confirm the key's type really is non-nullable.

The purchase-result handler resets the search presenter. It currently clears `fetching`, calls `refresh()`, calls `view.dismissDialog()` and then `loadStorage()`. The presenter probably now names these `loading`, `refreshIfNeeded()`, `dismissLoading()` and `loadData()`. I'll keep the same order: clear the flag first, then refresh, dismiss the dialog, and reload data last, because the comment there depends on that sequence. I'll update the comment's wording to match the new flag name. `refreshIfNeeded` may skip work that `refresh` always did, and that needs checking against the presenter. Clearing `loading` right before the call should keep it from short-circuiting on a stale busy state.

Launching the purchase screen currently goes through `resultLauncher.launch(intent)` and `overrideEnterTransition`. The base activity seems to expose a nullable `activityResultLauncher` and an `overrideBackTransition` helper now, so I'll call the launcher with a safe call. If the launcher isn't registered yet, the tap does nothing instead of crashing. I'm unsure whether a "back" transition helper with `slide_from_right` gives the same animation on forward navigation as before. That is worth checking on a device.

Two smaller fixes fall out of this. The unknown-count text was built with `TextUtil.concat`, and since that helper is gone, string interpolation of `UNKNOWN_COUNT_PREFIX` and `storageMax` gives the same string. The adapters' `setItems(ArrayList())` calls apparently can't infer an element type against the current adapter signature, so I'll make them `ArrayList<Any>()`. That applies in both the clear-on-reset path and the fragment-index-0 path. Both still just empty the list.

For tests, I want to pin down a few things. Refresh, load, and both paging branches should pass exactly `entry.key` and the current `worldName` to the listing presenter. When ownerArgs is null and the item comes from search results, refresh should still return without a request. After a purchase result, the search presenter should see `loading = false` before `refreshIfNeeded`, and `loadData` should be called last. The read-only count text should still read as the prefix followed by the storage max. Finally, a launch with a null launcher should not throw.